The job tests do not cover a user leaving a screen while an answer is still on its way. A pull-to-refresh in the tests triggers the refresh callback but never shows the spinner as a real pull does. Tests should be able to refresh with the spinner showing, then jump to another main-screen tab before the reply arrives, so crashes on late answers get caught.

At present the shared helper `pullToRefresh` reads the SwipeRefreshLayout's `mListener` and calls `onRefresh()`. The layout is never put into the refreshing state, unlike a real swipe, so code that later stops or checks the spinner runs against a layout that never started it. I will call `setRefreshing(true)` before invoking the listener, so the state matches a real pull. Firing the listener directly is still the simplest way to reach it.

I also need a helper that leaves the current tab straight away. It selects the item on the `bottomNavigationMain` BottomNavigationView, then runs `executePendingTransactions()` on the support fragment manager so the old fragment is really gone. After that it waits with a condition that is never true, capped at 500, so a reply still in flight arrives while the fragment is detached. The organizer test can use it after a refresh, and the scan test after a QR scan. These tests should show that a late callback does not crash the fragment that was left.